The platform SDK bridge class uses meaningless parameter names like str and str2 in several public entry points, among them the statistics dispatcher, login, and show-dialog methods, and in the signing loop over argument keys. A reader can't tell which argument is the action name and which is the JSON payload, or which login argument is which. Please give these descriptive names so the code documents itself, without changing behaviour, signatures' types, or anything callers see at runtime.

Right now _QdSendStatistic(String str, String str2) switches on str and parses str2 as a JSON object in the "Level_Change_Action" and "Action_Select_Server" branches. It also forwards str2 to showAdRewareVideo for "show_Ad_Reward_Video". So the first argument is plainly an action name and the second its parameters, and I'll call them action and params. In the sorting loop over args.keySet() the loop variable is a map key, so key fits. _Qdlogin and _QdshowDialog have empty bodies. For those I'm going by what the methods are for: openId and accessToken for login, and title and message for the dialog. Those names are probably right but not proven by any use here.

This is a pure rename. Java parameter names aren't part of a method's signature, so anything overriding these from IQdSDKAbstract, or any caller such as PlatformHelper, keeps working. I still need to check that no new name shadows a field in this class, because the methods assign to fields like roleId. A field named params, action, title or message would change what a bare reference means. I'll keep errorsite and pUser as they are, since those names already carry meaning and the aim here is only the opaque ones.

I'll do the same kind of cleanup in the neighbouring helper and delegation classes, for getError's argument and the JSON object in the page-opening code, so the naming is consistent. No behaviour should change. A test only needs to confirm that the statistic actions still parse their JSON payloads and dispatch as before, and that the signing string built from the sorted keys is unchanged.